On the select-company screen, typing in the search box before the company list has loaded crashes the screen, because there is nothing to filter yet. If the company response cannot be parsed, the user also gets no message at all. Typing early should be harmless, and a parse failure should be reported to the user.

In SelectCompanyFragment, the onTextChanged listener on the search field calls adapter.getFilter().filter(...) without any check. The adapter is only assigned in the response callback of the company request. So any keystroke that comes in before that callback runs, or after the request fails, dereferences a null adapter. I could build an empty adapter up front, but the adapter is created from the parsed list. A null guard is the smallest change, and it matches the fact that there is nothing to filter yet. Text typed early is simply not applied. I don't refilter when the list arrives.

In the same callback, the JSONException branch only prints the stack trace. I'll add a mMainActivity.showToast("Error") there so a malformed body or a missing key is visible to the user. For the test, I make the get_companay call fail, open the company list from the drawer, and set text on et_fragment_select_company_list. Then I assert that SelectCompanyFragment is still the shown screen.